The one-value wrapper that carries each fetched page or its IOException has an unreadable name and field (o000OOo_2, OooO00o) in the package o00Oo0Oo. Code that fetches and collects feed pages is hard to read. Give it a readable, descriptive type name and field name everywhere it is used.

FeedContinuation resumes a suspended collect. It stores the resumed value in result, sets the sign bit of label to mark a resumption, and then hands collect a fresh wrapper holding null. The real value is read back from result, not from that wrapper. The wrapper type is o000OOo_2 from o00Oo0Oo, and its payload field is OooO00o. Api emits it, and FetchCollector and PageCollectorStep unwrap it. Those names say nothing about what the type holds, which is either a page or the Throwable the load failed with. I am renaming it to BoxedResult in a results package, with its field called value. The behavior stays the same, and in particular the null wrapper passed on resume is kept.

This is a pure rename, so every import and every cast has to move together. That covers this file, the Kotlin FlowCollector<BoxedResult> signatures, Api's Flow return types, and the field access in PageCollectorStep. I also update the comment in this file to use the new name. The wrapper class itself and any other users still need a look. A compile of the module is the main check. A test should still show that a failed fetch sets the request's error from the exception's message, and that a good page is added.